Several places in the widget and calendar code use vague local names such as `str` and `p1`, which hide what the value holds. In the HuangLi 4x4 widget, the buffer that collects the almanac items is called `str`, and it reads like a finished string. The names should say what each value is, so the layout logic is easier to follow, with no change to behaviour.

In the HuangLi 4x4 widget, the method that formats the item array keeps a `StringBuilder` called `str`. Through the loop it gets items, spaces and newlines appended. The `line` and `nbb` counters cap the output at two lines and three short items per line, and the method ends by returning `str.toString()`. The name `str` reads as if it were already the final string. That blurs things in a method whose branching on `nbb`, `line` and `isDouble` is hard enough to follow. I am renaming it to `builder` everywhere it appears: the declaration, each `append` call, and the final `toString()`. I am only renaming it. I leave the counters and the conditions exactly as they are, because changing those could shift where lines break or which items get dropped. It is a local variable, so no callers are affected.

The same clean-up applies to a few other spots that have the same problem. In the weather config's padding helper, `p1` becomes `value`. In the Jiugong cell drawing, `str` becomes `text`. In the month page's vertical text loop, the per-character `str` becomes `character`. A few more files probably need the same treatment, and I'll check each one. No test should notice any change. If the widget's formatting has a test, it should still pin the seven-short-items case from the comment: three items, a newline, three more, and the seventh dropped.